The scrolling background behind the settings screen misbehaves in two ways. When the view is resized, it keeps drawing the old, wrongly sized bitmap instead of a rescaled one. When it is detached and attached again at the same size, it stays stopped, and a day/night choice made while it was detached is never applied. After a resize, the background should keep its day or night look at the new height. After re-attaching, it should run again and show the current choice. A test should cover both cases.

In ScrollingBackgroundView, onSizeChanged rebuilds backgroundA and backgroundB from the day and night sources at the new height, but it never updates currentBackground. The default branch of chooseBackground only picks when currentBackground is null, so after a resize the view keeps pointing at a bitmap from the old size. The fix is to note whether the night bitmap was shown before rescaling, then point currentBackground at the matching new bitmap. I only do this when something was already chosen, so the first random pick still happens. On detach, the view calls stop and clears sized. A re-attach at the same size does not trigger onSizeChanged, so nothing restarts it and a pending choice is never applied. I could force a relayout, but it is simpler to override onAttachedToWindow. When bitmaps already exist, it sets sized, calls chooseBackground and start. The null check covers the first attach, before any size is known.

While looking at sizing code, I also see that GameView computes pipeMoveTarget from groundHeight before scaleBitmaps runs and before groundHeight is read from the scaled ground tile. So it uses a stale value. That calculation needs to move after the assignment.

In the test, I launch the settings activity and idle the main looper for 16 ms. I record whether night is showing, then lay the view out at half its height. The test asserts that currentBackground is the matching new field and that its height equals the view height. Then I remove the view, call setBitmapChoice with the opposite choice (0 means backgroundA, 1 means backgroundB), and add it back with the same dimensions. After idling, running must be true and the chosen bitmap must be current.